JobAccessor still casts values that are already the right type: the job id to Integer, the IP number to String, and the interval start and finish to String. These casts add noise and compiler warnings. They should go, leaving the backload behaviour exactly as it is.

When JobAccessor builds its column and value lists, it casts job.getCmadJobId() to Integer and job.getIpNumber() to String. It also casts interval.getFirst() and interval.getSecond() to String before passing them to addStringProperty. The getters on the job probably already return Integer and String. The interval is probably a typed pair whose first and second parts are already String. If so, the casts do nothing at runtime and only produce redundant-cast warnings and clutter. I drop the four casts rather than change the declared local types or the getters, because that keeps every downstream use the same.

The null and -1 handling of cmadId stays as it is, and so does the early warning when ipNumber is null. I still need to check that the interval's declared type really carries String parameters. If it turns out to be raw, removing the casts would not compile. Nothing else needs to change. The existing backload tests should pass unchanged, since the columns and values produced are identical.